Several stream reads leak their handles when something fails partway through. In getRemoteVersion and in the fallback byte count of getAssetsFileSize, the input stream is closed only if reading succeeds. The asset file descriptor is never closed at all. Streams and descriptors should be released on every path, including exceptions, without changing what these functions return.

In getRemoteVersion, the InputStream is opened, read with Util.readFullString, parsed with toInt, and only then closed. A NumberFormatException or a read timeout jumps straight to the catch, and the stream is left open. getAssetsFileSize calls assets.openFd(name).getLength() and never closes the AssetFileDescriptor it gets back. The compressed-asset fallback counts bytes with read() and closes the stream only after the loop ends, so an IOException during the read leaks it.

I will wrap each resource in Kotlin's use so it closes in a finally-style block. That is simpler than writing explicit try/finally blocks, and it matches the same cleanup being done in the config download, the collection resource copy and download, the text resource reads, and BinaryReader, which now implements Closeable. For the descriptor, the length is read inside use, so the value is still returned after the close. The existing catch blocks and the fallback logic stay as they are.

A test should confirm that the stream is closed when toInt fails and that the descriptor is closed after getLength.